The sliding-menu setup across the activities and page-change listeners passes bare integers such as 0, 1 and 2 for touch modes, and also for menu mode in one spot. Readers can't tell which number means margin, fullscreen or none without checking the library. I want every such call to state its meaning by name so that the touch behaviour is readable and harder to get wrong.

In the user page-change listener, the touch mode is chosen per page. If the current link is a self post, it calls setTouchModeAbove(1). On page 0 it turns hardware use off and picks 1 or 0 depending on whether userInfoFragment is in text mode. Other pages turn hardware on and use 0. Comments elsewhere already translate these numbers, for example "forces mode 1", which shows that the literals need explaining. The SlidingMenu class provides named constants for these values, so I'll import it and use TOUCHMODE_FULLSCREEN for 1 and TOUCHMODE_MARGIN for 0. Behaviour should not change, provided the constants hold those same values, and that is worth confirming against the library.

The same pattern appears in the other page-change listeners and in the activity setup. There, mode 2 becomes TOUCHMODE_NONE, and setMode(2) becomes LEFT_RIGHT, which is a different constant group with the same number. I'll do them all together so none of the magic numbers remain. Nothing functional is being altered, so a test only needs to check that each page and text-mode combination still produces the same touch mode as before.